The swipe handling for shop items is hard to read. Its touch switch branches on bare integers 0, 1 and 2 instead of the named motion-event actions. It also reads and sets button visibility with raw 0 and 8, so a reader must already know which number means down, up, move, visible or gone. The aim is for the listener to say what it means in the platform's own named terms, with exactly the same behaviour as today. Nothing about the swipe threshold, animations or button toggling should change. This is part of a wider cleanup of magic numbers in the shop and activation-code adapters.

Today onTouch switches on event.getAction() with cases 0, 1 and 2. Case 0 is the down branch: if the delete button is visible it restores the trusteeship button with fades, and otherwise it records the start position. Case 1 is the up branch, which clears startX, currentX and swiped. Case 2 is the move branch. When swiped is set and the horizontal distance exceeds 35, it clears swiped and toggles the two buttons. Visibility is compared and set with 0 and 8, which are VISIBLE and GONE. Nothing is broken; the literals just hide intent.

I'll swap each literal for its constant: MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE for the cases, and View.VISIBLE and View.GONE for visibility. These are compile-time constants with the same values, so the switch still compiles and the generated behaviour is identical. I'm keeping the switch on getAction() as it is. Moving to getActionMasked() would change how pointer-indexed actions are matched, and that is a behaviour change outside this cleanup. The 35px threshold and the existing comments stay. The comments already describe intent, so they don't need rewording.

The same sweep touches ShopAutoAdapter. There the TranslateAnimation type arguments become Animation.RELATIVE_TO_SELF, and the repeat settings become Animation.INFINITE and Animation.REVERSE, which needs an Animation import. The comments that explained those numbers get trimmed. ActivationCodeAdapter's "clipboard" string becomes Context.CLIPBOARD_SERVICE. No new imports are needed in this listener, since View and MotionEvent are already used in the onTouch signature. A test, if any, should pin down the existing behaviour: down while the delete button shows restores trusteeship, a move beyond 35px toggles at most once per drag, and up resets state.